The playback service cannot re-read the notification's default title and text colors after a theme change, because that color probe is private to the notification base class. It also cannot cancel the notification through the base type. Both should work for every notification helper.

Today probeColors in PlaybackNotificationHelper is private. It builds a throwaway notification, finds the marker TextViews and caches their default colors, and only when titleColor is still null. The service wants to call it through its notifier field when the theme state changes, and it guards that call because notifier can be null. So I am making probeColors public. The catch is that PlayerNotification already has a public probeColors() that returns the current Song. With a public void method of that name in the base, that would no longer compile. It also never had anything to do with colors. I am renaming it to getCurrentSong and updating its callers in that class. One thing still needs a look: because of the titleColor null check, a second call re-probes only if titleColor is still null.

The helper implements PlaylistListener<T>. It probably now has to supply onStarted() and onStopped(), so I am giving them empty bodies, just as reset() does nothing. This spares every subclass from writing its own. I am declaring cancelNotification() abstract so the service can cancel through the base type. PlayerNotification already has a cancelNotification(), but I still need to check that it is public. A test should pin down that probeColors may be called from outside, even repeatedly, and that either colors are set or both stay null. It should also check that getCurrentSong returns null after reset.